Paying a pending ticket by wallet or UPI has no dialog that can be opened. The confirm and go-back handlers and the layout probably exist, but nothing builds the dialog. We need one that offers QR or SMS link for UPI, and mobile number plus OTP for a wallet. Confirm must pass the chosen method and its details to the caller, and a test should lock that behaviour in.

There is probably already a confirm listener, WalletUpiClickListener, that reads the binding and encodes the choice for a DialogSingleButtonListener. There is also an AlertDialogClickListener that can dismiss. Nothing inflates the wallet/UPI layout or wires those pieces together, so I am adding a static builder in DialogUtils next to the other dialog builders. It records the mode under "upiSelected" in preferences. It shows the mobile field for SMS and wallet, and the OTP field only for wallet. It hides the QR/SMS radio group in wallet mode and defaults UPI to QR. Confirm uses the existing listener rather than a second encoding, so both stay consistent. I am also giving the filter-by click handlers readable names and updating the Java listeners that call them.

No screen opens this dialog yet, so the test hosts it in any activity that Robolectric can set up. The test's first case is UPI. It switches to SMS, enters a number and confirms, and the listener should hear "SMS-" plus the number. The second case is wallet. It enters a number and an OTP, and the expected string is the wallet_upi_confirm resource text joined with the number and OTP. Because the mode lives in shared preferences, each dialog must write its own mode when it is built. Otherwise the second case could pick up "SMS" left over from the first.